The IViewIdle methods that game views implement have names that contradict what they do. showPopUp removes a pop-up and hidePopUp queues one. setTimers, setPosition and setSize spawn coin or gem effects. The interface also documents setTimers as setting timers. Callers such as the level-up and achievement panels read as if they resize or reposition the view. The methods need names that match their behaviour, so that the call sites and every game view read correctly.

Right now every idle game view implements IViewIdle with misleading names. showPopUp only does popUps.remove, and hidePopUp adds the pop-up if it is not already in the list. setTimers(x, y, size) calls GUICoins.generateCoin with that scale. setSize(x, y) calls generateCoin with 0.3f, and setPosition(x, y) calls generateGems with 0.3f. Each skips a null result. The interface's parameter names (remaining/elapsed/total, with/height) and its javadoc about timers are simply wrong. I'll rename them to removePopUp, queuePopUp, addGemEmitter and addCoinEmitter. The two coin spawners become overloads of addCoinEmitter, one taking an explicit scale and one using the default. Overloading fits because both do the same thing and differ only in whether scale is given. The third parameter becomes "scale" everywhere, and I drop the stale timer javadoc.

Behaviour must not change. The method bodies, the null checks and the at-most-once guard in queuePopUp all stay as they are. Everything has to move together: the interface, the clicker, zoo, factory and restaurant views, and callers such as AchievementPanel and LevelUpPopUp. Other callers probably exist and still need a look. Comments that name the old methods, like "setSize and setTimers follow the same rule", need updating too. A test should check three things. queuePopUp called twice leaves one entry. removePopUp drops it. Both addCoinEmitter overloads and addGemEmitter add one entry when the generator returns non-null and add nothing when it returns null.